The constructor of AuthorizedJsonRequest names its first parameter `s`, which gives readers and IDE hints no clue that it is the request URL. Callers should be able to see what this argument is just from the signature, and no behavior should change.

Right now the AuthorizedJsonRequest constructor takes `s`, `authToken` and two JsonResponseHandler arguments. It passes `s` straight to the JsonObjectRequest super constructor along with a null JSONObject body and the handlers cast to Response.Listener and Response.ErrorListener. The handlers have descriptive names and `s` does not. Since it is passed in the position the parent class takes for the request address, it is clearly the URL, so I'll rename it to `url`.

This is a rename only. The super call gets the same value in the same position, and `authToken` is still stored in its field as before. Java parameter names are not part of the call signature, so callers don't need to change. I'm leaving the casts and the null body alone because they are outside the scope of this rename. No behavior changes, so the only check needed is that the class still compiles; a test that builds a request and confirms its URL matches the input would pin that down.